The Learn More tests only confirm that certain strings appear on the home, tour and onboarding screens. They never look at the screen as a whole. A screen could render badly and still pass, for example with clipped, overlapping or unreadable text, as long as the expected text is somewhere in the view tree. Each screen these tests reach should also be checked as a rendered screen, in the same way the other UI tests across the suite are doing.

Each Learn More test now waits with AppDriver.waitUntil until an expected text appears, for example the banner, the first tour page title, "Add-ons", or the school-covers-your-access sentence. After that it drains the started activities or inspects ImageViews. Nothing checks the screen once it has settled. The rest of the suite is gaining a screen check through AppDriver.checkScreen at the moment each screen is fully shown, in StartApp, the sign-in tests, Settings, Profile, Flags and the others. This file should follow the same pattern so every screen the app reaches gets the same scrutiny.

The check belongs right after each waitUntil succeeds, because that is when the content has arrived. Running it earlier would judge a half-loaded screen. Running it later, after the loop that drains getNextStartedActivity or after the tour's image inspection, adds nothing. I'll call it on home in both home tests, on tour, and on onboarding after the onboarding-class assertion and its text wait. I won't fold the check into waitUntil or visibleTexts, because other callers poll those repeatedly and should not run a screen check on every poll. What checkScreen actually enforces lives in AppDriver and still needs a look there. Whatever it is, these tests should now fail when the home, tour or onboarding screen renders badly, and not only when a string is missing.